When the space manager repeats a crosstab's columns or rows, the stored field sizes are not carried over properly. Field heights come back zero-filled and wrongly shaped, and field widths take every row's values from the first row. Each repeated column or row should keep the field sizes of the column or row it repeats, so layout stays correct.

When columns are repeated, the current code replaces aggFieldsHeight with a fresh zero-filled array of colCount * count rows, each as long as the old number of rows. That discards every earlier height and gives rows of the wrong length. The row branch allocates its new width array properly, but every repeated row clones aggFieldsWidth[0], so any row whose widths differ from the first loses them. The repetition should follow the pattern the neighbouring bodyColWidths handling probably uses: entry i is a copy of entry i % colCount, or i % rowCount for rows.

For heights I keep the old array as a temporary, allocate colCount * count outer slots and clone each source row, so the inner lengths stay what they were. Cloning rather than sharing matters because later edits to one repeated column must not change another. This assumes aggFieldsHeight has at least colCount entries and aggFieldsWidth at least rowCount; that still needs a look. If the count is zero the loops never run, so the modulo does no harm. A test should repeat a crosstab whose columns and rows have different field sizes and check each copy against its source, and check that the copies are independent arrays.